When switching tabs in the bottom navigation bar, the back stack should be popped back to the home screen and the tab's state saved. It should not depend on whatever the nav graph reports as its start destination. Otherwise tab switching can pop to the wrong place and lose or duplicate screens when the graph's start destination is not the home tab.

Today each bottom bar item's onClick calls navController.navigate(it) with popUpTo(navController.graph.findStartDestination().id), saving state and using launchSingleTop. That ties tab behaviour to the graph's start destination. The graph's start destination is probably not always the home tab, for example when an onboarding or splash route starts the graph or the start is chosen at runtime. Then popUpTo targets a destination that may not be on the stack, or one that is not the tab root, and saved tab state no longer lines up.

The routes are already type-safe, since the file uses hasRoute. So I pop up to HomeRoute directly with the type-safe popUpTo overload and drop the findStartDestination import. One edge case needs a look: HomeRoute must actually be on the back stack when a tab is tapped, or popUpTo does nothing. A test should check that switching tabs leaves HomeRoute as the stack root, restores each tab's state, and never stacks duplicate tab destinations.